When an inspector answers a detection question that opens a follow-up question, answers that follow-up so that a further follow-up opens, and then changes the first answer, the whole chain of follow-ups should disappear. None of their answers should leak into the generated intro text. Today there is no test for this case with more than one level of follow-ups, so a regression could quietly leave stale questions on screen or stale lines in the intro log. Please add coverage for this scenario in the intro screen tests.

The intro screen builds its question list from the detection remark data. Each answer can carry a relation_question_id that reveals a question marked is_relation_show. The existing tests in DMIntroActivityTest launch DetectionModuleActivity, follow its started intent into DMIntroActivity, click answers inside rvQuestion, and check the text produced by tvCreateIntro in etLog. As far as I can tell, nothing checks what happens when a follow-up itself has a follow-up and the root answer is then switched.

The risk is specific. Removing follow-ups on an answer change could easily clear only the question directly tied to the old answer and leave deeper descendants, together with their selected answers, in the list. That would show orphaned questions and, worse, write them into the intro. I still need to look at how the activity prunes related questions, but the test should pin the behavior whatever the implementation is. Since the task is coverage, I plan only to add the test and not touch production code.

For the fixture I write a GetDetectionRemark.json with three questions. q1 (外观) has a1 (左前门划痕), which links to q2, and a2 (外观良好), which has no link. q2 (内饰) has b1 (座椅磨损), which links to q3. q3 (座椅) has c1 (座椅破损). Both q2 and q3 have is_relation_show set to 1, so they start hidden. Using both question_type 1 and 2 keeps the fixture close to real data. The test launches the module with userId, vin and showSaveAnswerBlock, waits for the intro intent, and makes the intro visible so that the isShown check in find means something.

The click sequence is 左前门划痕, then wait for 座椅磨损 and click it, then wait for 座椅破损 and click it. This selects an answer at every level, so the deepest question holds real state before it has to be dropped. Then it clicks 外观良好 and idles the main looper so that any posted list updates settle. Each waitFor is needed because the list loads and refreshes asynchronously.

The assertions should cover both the view and the data. Neither 座椅磨损 nor 座椅破损 may still be visible, which covers the grandchild and not just the child. Clicking tvCreateIntro must then produce exactly "外观：外观良好\n". The exact match proves that no line for 内饰 or 座椅 survives and that the new root answer is written in the expected format.